The topic, league and brand picker screen no longer builds. Its view-binding hook no longer matches the one its base activity now declares. The three list requests it makes also use dynamic-service method names that are out of step with the service interface. Other screens are being brought in line the same way. The screen should compile again and behave exactly as before: the same layout binding, the same three list fetches feeding the same callbacks, and the same header text for each mode.

Today TopicBLSelectActivity overrides inflateBinding() to inflate activity_topic_bl_select by hand, using missingId to report the first absent view. Depending on the mode, it asks DynamicService for a topic list, a league list or a brand list. Each call returns Observable<BaseResponse<PostDynamicData>> and goes through AppHelpers.applyTransformer and lifecycleTransformer into TopicListCallback, LeagueListCallback or BrandListCallback. Sibling screens such as PoiSearchActivity, PostDynamicActivity and GarveVioDetailActivity now override createBinding(), and fragments like MineMoodFragment do the same. So the base classes probably declare that one hook now, and this class fails to compile with its old name.

The fix is a rename only. The hook becomes createBinding() with the same body. The three service calls become getWordTopicList, publishSocieties and selectOrganization, which are probably the current DynamicService names for those endpoints. I'm not adding adapter methods or aliases on the interface to keep the old names. Other call sites across the project are being renamed directly, and a second set of names would only drift. The observable variables keep their explicit Observable<BaseResponse<PostDynamicData>> type. That works as a compile-time check that the renamed methods still return the same shape, and that the callbacks still get PostDynamicData.

I still need to check that publishSocieties really is the league-list fetch despite its name, and that it isn't a write call. I also need to check that selectOrganization is the brand list. A test should drive each of the three modes and assert which endpoint is requested and which callback receives the result. It should also confirm that a missing view in the hand-inflated layout still throws with that view's resource name.